The scheduling screen is hard to read because many local variables and parameters have unclear or misspelled names: a doubled letter on the repeat choice, a trailing "e" on the date text, and numbered or one-letter names for the friend name, time text, id, name and message. The same kind of naming noise shows up elsewhere in the app. I want these names to say what they hold, so the scheduling code can be read and maintained without guessing. Nothing must change in behaviour: the saved schedule record, the alarm and the data handed to the receiver stay exactly as they are.

Right now, when the user confirms a schedule, the click handler copies the date label into a local called `datee`. If the label reads "Today", it rebuilds that string from `calendar` using the zero-based month. It then calls `write` with that string and calls `setScheduler`. `write` takes the repeat choice as `repeatt`. `setScheduler` takes `repeatt`, `id1`, `n` and `msg`, and `setName` and `setTime` take `name1` and `timend`. The names carry no meaning and `repeatt` looks like a typo, so a reader has to trace every call to learn what each one holds.

The need is readability only, so the fix is to rename and change nothing else. The names I pick are `dateText`, `friendName`, `timeText`, `repeat`, and in `setScheduler` plainly `id`, `name` and `message`. I prefer these over prefixed or suffixed names. `write` already names its parameters `name`, `message`, `time` and `date`, so it shadows the same activity fields, and matching that existing convention keeps both methods consistent. Parameter names are not part of what callers bind to, so the public `write`, `setName` and `setTime` keep their signatures as far as callers are concerned.

The shadowing needs care. Inside `setScheduler`, `name` and `message` will now mean the parameters, not the `EditText` fields. The part of the body I am renaming only passes them to `putExtra`, which is what I want. I still need to read the rest of that method, after the repeating-alarm branch, to be sure it never meant to touch the fields. The same goes for `repeat`: I have to check that no field or other identifier called `repeat` is in play where the parameter now hides it. `repeatOptions` is a different name and is unaffected. In `setName` and `setTime` the new names differ from the fields, so `name.setText` and `time.setText` still reach the views.

What must stay the same is visible in the code I am touching. The intent extras keep their keys: "id", "name", "message", "toId", "type" and "repeat". The request code stays `Integer.parseInt` of the id. The "Once" check and the comparisons against `repeatOptions[1]` and `repeatOptions[2]` stay as they are. The record written by `write` keeps the same tags in the same order, including `<repeat>`. The "Today" string still uses `Calendar.MONTH` unadjusted, as the comment there explains. The write-before-alarm order in the click handler is untouched as well.

The same clean-up runs across other screens. In the message list loader, a storage key was misleadingly named `cookie`. In the remover, `deleteCoversation` is misspelled and its thread is named `backgroundfetch` even though it deletes, and the fetched token is a vague `data`. In the request canceller, `loadsr` and `cancelsr` are cryptic. Renaming public methods such as `deleteConversation` means any other callers in the project need checking. That probably touches only the listeners next to them, but I will search to be sure.

A compile is the first check, since a missed reference fails the build. Beyond that, a test should pin down that scheduling a "Once" and a repeating entry produces the same stored record text, and a broadcast intent with the same extras and request code, as before. Choosing "Today" should still yield the zero-based-month date string.